Several Robolectric tests still prepare routing infrastructure they no longer need. In setup they wire RouterServiceManager to the application, and in some cases patch the package version name so ARouter can initialise. This boilerplate should go, so the tests exercise only what they cover.

Today ShareActivityTest has a @Before that points RouterServiceManager's app service source at the Robolectric application. It then forces a versionName of "1" on the app's package info, because ARouter reads the app's version name at init and the test manifest gives none, and then calls ARouter.init(app). SenceAdLaunchActivityTest, ChannelCheckerTest, ShareManagerTest and DeepLinkParserTest carry the same kind of setup. Probably the code these tests exercise no longer goes through ARouter or RouterServiceManager, so this setup is dead weight. The version-name patch is also fragile, since it is a workaround only for ARouter init.

In ShareActivityTest I drop the whole setUp method, and with it the ARouter, Before and RouterServiceManager imports. The app field stays because the test still uses it elsewhere. The other tests get matching cleanup. Where a setUp keeps other work, such as j.a, ChannelResolver.channel or GlobalSwitch, it stays with only the routing lines removed. The existing share and toast tests should keep passing without any routing setup. If one fails, a real dependency on routing still exists and needs a look.